CardGameListener, the card game callback interface, currently sits under the cardgame plugin package. It belongs with the business-layer card game code. Move it there and keep all its users compiling, so the plugin package no longer owns a contract that business code depends on.

Right now this class, and several others (a plugin driver, a common H5 class, and classes using CardGameView and CardEntity), import CardGameListener from the plugin.cardgame.listener package. The interface is really a business-level callback contract, so I'm moving it to business.cardgame.listener. Its siblings stay where they are: entity, log, http and view all remain under plugin.cardgame. This is a package relocation only, and the listener's methods should not change.

In this file the only edit is the import line. None of the code that uses the listener changes. I could add a deprecated alias in the old package to soften the move. A clean relocation is simpler, though, and every caller lives inside this module. I still need to search for any remaining references to the old path, including reflection or proguard rules, before removing it. The real check is that the module compiles and that card game callbacks still fire.